The transfer detail screen still calls the old names of the shared dialog and background-task helpers. The project is moving to clearer names: showing a dialog through the shared dialog fragment, and the two task hooks that do the work off the main thread and hand the result back. Other screens such as quick deposit, home and the alerts tasks are being updated the same way. This screen should use the new names so it keeps building against the renamed API. The cancel and edit dialogs and the cancel task must behave exactly as they do now.

This activity uses the shared helpers in two ways. The cancel and edit click handlers pop dialogs built by TransfersDialogUtil through ChaseDialogFragment.showDialog. One-time or non-cancelable series get the single cancel dialog. Other repeating series get the skip/no-change/cancel-all dialog. The edit path goes straight to startEditActivity(true) for one-time or non-updatable series and otherwise shows the edit-repeating dialog. The inner cancel task overrides runTask, which reads the cancelAll flag from the Boolean params and the activity's transaction, and deliverResult, which casts to ServiceResponse and keeps the user on screen with the list when there are errors. The helper API is being renamed across the project: showDialog becomes show, runTask becomes runInBackground, and deliverResult becomes onTaskComplete. The other callers are moving in step, so this file would stop compiling if left alone.

The fix is purely mechanical. I rename the three dialog calls and the two overrides and leave every argument, cast and branch untouched. I'm not adding a local wrapper or a compatibility shim that keeps the old names alive. The rest of the codebase is switching over together, and a shim would just leave two names for the same thing. The overrides keep protected final. Because they use @Override, the compiler tells me if a base-class name doesn't match. That matters here: if I missed a hook, the old method would otherwise just sit there as dead code and the task would never deliver its result.

Nothing else in this file should change. Subclasses probably don't override these hooks, since they're final, but I should still grep for any lingering runTask, deliverResult or showDialog references elsewhere. A test should pin down three things. Tapping cancel on a one-time transfer shows the two-button dialog. Tapping cancel on a cancelable repeating one shows the multi-option dialog. And the cancel task's completion callback still handles an error response by keeping the user on the detail screen.